In the settings screen's view model, the FOTA update-state observation is started again whenever the vehicle's marketing name is processed, and every earlier observation keeps running until the view model is cleared. After switching vehicles, or seeing the same vehicle more than once, several streams write into the "update in progress" state at the same time. A stale stream for a previous vehicle can then flip the indicator wrongly. Only the observation for the current vehicle should drive this state, and earlier ones should stop.

Right now `observeFotaState` subscribes to either the `FIRMWARE_UPDATE_STATE` relay (VFe34, VF3, VF5) or the `FOTA_COMMAND_STATUS` relay (VF6 through VF9). It adds the result to the shared `disposables` composite. Both pipelines push into `fotaUpdateInProgress`. Because the composite is only cleared when the view model goes away, each new call stacks another live subscription on top of the previous ones. An old VF8 stream could still be posting after the user moves to a VF3, and the two would race on the same LiveData.

The file already deals with the same problem for the TBox version. `tboxVersionSubscription` lives outside the composite so it can be replaced per vehicle, and it is disposed explicitly in the clear path. I'll mirror that with a dedicated `fotaStateSubscription`. At the top of `observeFotaState` I dispose and null it. Each branch then assigns its new subscription instead of calling `addTo(disposables)`. I also dispose it next to `tboxVersionSubscription` in the cleanup. I could leave the subscription in the composite and also keep a reference, but then removing it from the composite when it is replaced gets fiddly. A separate field is simpler and matches the existing convention.

Edge cases: the `else` branch posts false and now also leaves no subscription running, which is what we want for an unsupported model. Calling the method twice with the same name disposes and resubscribes, which is harmless. Disposing happens before the new subscription starts, so a stale emission that is already queued on the IO scheduler probably can't land afterwards, though that timing is worth a look. A test should switch the marketing name from a VF6–9 model to a VF3/5 one and check that the old relay's emissions no longer change `fotaUpdateInProgress`. It should also check that nothing keeps emitting after the view model is cleared.